The list adapters contain code that does nothing or works against itself: a field assigned to itself in a constructor, a throwaway map created only to be overwritten, and similar redundant locals and calls. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In the Adapter_favorite_data constructor, `_flag = _flag;` assigns the field to itself, so it is a no-op. Deleting it cannot change what the adapter does. Whether `_flag` is used anywhere else still needs a look, but that is outside this cleanup. In getView, a new HashMap is allocated and then immediately replaced by `_contacts.get(position)`. That costs one wasted object per row bind. Declaring `map` straight from the list lookup gives the same reference and drops the allocation. The shallow clone into `_mAllData` is fine to leave alone, since its comment already explains the shared maps.

The same kind of cleanup applies to the sibling adapters. Each getpreferences helper can return the getString result directly, the `contain == false` Boolean can become a negated `contains` call, and a redundant `toString()` on a String and a doubled `String.valueOf` can go. All of these are behaviour-preserving, so a test only needs to confirm that rows still bind the same name and data as before.